When an image compression fails in the upload presenter, the user gets no feedback and the request silently dies. The token request also keeps running after the view detaches. Failures should surface as "上传失败", and requests should stop when the view goes away.

Right now uploadImg(String, int) fires getImgToken with a fresh UUID and subscribes directly. Nothing holds the resulting Disposable, so the chain keeps running if the view goes away. Its callbacks touch mView, and that probably risks a null view or a leak. The compression listener's onError is empty, so a compression failure leaves the caller waiting with no callback and no message. The sibling presenters (UpdateUserInfoPresenter, ReportPresenter) are being fixed the same way. I'll wrap the subscription in addSubscribe from RxPresenter so it is probably disposed when the view detaches, rather than managing a CompositeDisposable here.

For the compression failure I'll reuse showToast("上传失败") instead of adding a new view callback, which keeps the view interface unchanged. Compression runs through a listener that isn't tied to the Rx subscription, so it can still finish after detach. I'll guard with mView != null. A test should check that a compression error shows that toast and that detaching disposes the token request.